The family tree timeline screen misbehaves in several ways. After the activity is recreated, for example on rotation, the background load can run for the wrong tree or user, because those fields are not yet restored when it starts. After zooming, the timeline view's size does not match what the initial layout and the seek bar produce. A tap landing exactly on the bottom edge of the last name row can index past the list. In the person dialog, the event list changes off the main thread without the list being told its row count changed. All four should behave consistently.

In onCreate, the intent extras are read only when savedInstanceState is null or empty. The comment says that after recreation the same fields come from onRestoreInstanceState. That callback runs after onCreate, though, and the worker started further down reads the tree before then. So on a recreated activity, treeNo and selectedUserId still hold their defaults when the load begins. I will read both from the bundle in the else branch of that same check, so the worker sees the right tree. onRestoreInstanceState can stay as it is for the other fields. The keys "treeNo" and "selectedUserId" have to match what onSaveInstanceState writes, and I still need to check that.

The zoom code recomputes timelineViewWidth as nowYear * 2 * scale * 100 and the height as timelineList.size() * seekBar.getProgress(). That uses the old scale instead of the new drawScale, drops the 50 margin and the viewDensity factor, and ties the row height to the seek bar position. The other sizing paths use a fixed 40 dp per row. Going by the comment I am writing, handleMessage and the seek bar size the view as (nowYear * 2 * drawScale * 100 + 50) * viewDensity wide and size × 40 × viewDensity tall, and I will copy that formula rather than derive a new one. The existing clamp to the scroll view's width stays after it.

The tap handler computes the row index as tapY / (personScale × viewDensity) and rejects values below 0 or greater than timelineList.size(). A release exactly on the last row's bottom edge gives a quotient equal to size(). That passes the check and calls get(size()), which is out of range. Values strictly between size and size + 1 are already rejected, so equality is the only gap. Changing the comparison to >= closes it, and the comment should say "at or below".

The event fetch is the subtler part. doInBackground assigns a new ArrayList to selectedFamilyTreePersonEvent and then adds rows to it on a pool thread. Meanwhile the dialog's adapter reads that same field on the main thread. Afterwards onPostExecute only calls invalidateViews, which redraws rows but does not tell the ListView that the count changed. So the list's cached count can differ from the adapter's count between main-thread messages. I will build the rows into a local field of the AsyncTask instead. onPostExecute, on the main thread, will swap that list into selectedFamilyTreePersonEvent and call notifyDataSetChanged on the adapter. Then the change and the notice land in the same message.

That also changes the refresh condition. The old code refreshed only for a non-empty, non-fail body, but it had already cleared the field for any answer that reached the parsing block, so a fail body emptied the data without telling the list. Now any answer that reaches the parsing block replaces the list, even if the result is empty, and triggers the notice. A null local list, meaning that block was never reached, leaves everything alone. The cast to BaseAdapter assumes the dialog's adapter extends it, which I still need to verify, and the class may need an import for it. I also need to update the method's Javadoc and the comment at the call site.

Tests should drive the main looper one task at a time while waiting for the person dialog, asserting after each step that the ListView's count equals its adapter's count, until the expected number of event rows shows up. A separate check should release a touch exactly at 2 × 40 × viewDensity with two rows and assert that dispatchTouchEvent returns false and no new dialog appears.